BrandingRepository still resolves Adjust action URLs with its own local resolver and exposes its singleton through getRepository(), while the rest of the app now uses the shared branding-config action types and calls BrandingRepository.getInstance(). Callers such as the API request params and the new update checker do not line up with the repository. Align the repository so action lookups use the shared AdjustAction handling and the singleton is reached as getInstance().

Today BrandingRepository builds an AdjustUrlResolver and, in getActionUrl, calls resolveUrl with the action key and branding.adjustData passed as named arguments. AdjustAction is referenced with no import, so it probably resolves to the app.adjust package, while the sign-in fragment now imports AdjustAction from eu.syrelio.common.brandingconfig. The companion accessor is called getRepository(). Other code, such as the request params and the update checker, already calls getInstance(). So the repository has to move to the shared types and the shared accessor name, or those callers will not compile.

I import AdjustAction and AdjustActionHandler from the brandingconfig package and replace the cacheSaver instance. getActionUrl then calls handleAdjustAction with the key and adjustData as positional arguments, probably because that API does not use the old parameter names. I rename getRepository to getInstance and keep @JvmStatic so Java callers keep working. The IllegalArgumentException before initInstance stays as it is, and I fix the KDoc so it names getInstance. Any other caller of getRepository or the old resolver still needs a look. A test should check that getActionUrl returns the same URL as before for each action, and that getInstance throws until initInstance has run.